The local Room schema is inconsistent. Table names mix styles (building_table, Notices, locais_acesso, devices), and columns are a blend of Portuguese and English camelCase. The building DAO queries should target a consistently named building table with snake_case columns, matching the rest of the renamed schema so queries stay readable and compile against the entities.

BuildingDao currently queries building_table with camelCase columns buildingId and condominiumId. The entities are being renamed across the project to singular snake_case tables. The generated insertion adapter now writes into `building` with building_id, name, condominium_id and dweller_count. Room checks @Query strings against the entity schema at compile time, so every query here has to move to building, building_id and condominium_id, or the build fails. I'm only touching the SQL text. The method names and parameter names like buildingId and condominiumId stay the same, so callers are unaffected, and getAllByCondominiumId keeps returning a Single.

The BuildingEntity annotations still need a look to confirm the table and column names. Renaming tables also means the database needs a version bump with a migration or a destructive fallback, which I still need to check. A DAO test should insert buildings and read one back by id. It should filter by condominium and verify that deleteById and deleteAll remove the right rows under the new names.